A new end-to-end test for the health record's reports (健康档案 › 我的报告) has to open a module from the home screen, the same way the module-news test does. Today the logic that swipes through the home's paged module list to find a module by name exists only inside the module-news test. It should be shared so every screen test can reach a home module like a user would.

The module-news test has a private helper `module(RecyclerView, String)`. It calls `row(modules, 0)`, then pages through the home's paged module list. On each page it checks every visible child's `text_module` label, and if none matches it scrolls by the list's width. If no page matches, it throws an AssertionError. Before calling the helper, the test itself looks up `R.id.recycler_view` from the home and waits until the adapter is attached. The reports test needs exactly this to click "健康档案", and copying it would duplicate fragile paging code.

I'll move the helper into TestServer as `module(MainActivity, String)`. It will also absorb the recycler lookup and the `idleUntil` wait on the adapter, so callers only pass the home activity and the module's name. It has to declare InterruptedException because of that wait. The module-news test then drops its private copy and its setup lines and calls `TestServer.module(TestServer.home(), "健康资讯")`. That keeps its behavior the same. The new reports test uses the same call, which pins the helper down through two modules.